The view-binding class for the permission analyzer fragment, along with its siblings for the tags detail, usage analyzer and storage switch screens, does not fit the rest of the project. It refers to the layout resource through an import form that does not resolve in source. It also implements a binding interface and uses a lookup helper that are not the ones the project's fragments and base classes expect. These screens should build and plug into the same binding contract as everything else, with the same views, the same inflate behaviour and the same missing-view error as today.

Right now `PermissionAnalyzerFragmentBinding` imports `com.bririren.appanalyzer.R$layout` and inflates `R$layout.fragment_permission_analyzer`. That is a binary-style nested class name, not a source reference. The plain `R` import is already there, so `R.layout.fragment_permission_analyzer` is the natural form, and the ids already use `R.id`. The class also implements `androidx.viewbinding.ViewBinding`, exposes `getRoot()`, and resolves children with `ViewBindings.findChildViewById(rootView, id)`. The code that consumes these bindings in this project works against `g2.a_2`, whose root accessor is `b()`, and looks up children with `m3.i_2.f`. The names are unclear, but they are the contract the other binding classes are moving to, so this class has to match them.

I'm keeping the change mechanical. I switch the interface to `a_2`, rename the overridden `getRoot()` to `b()` while keeping `@Override` and `@NonNull` so the compiler checks the signature, and route every lookup through `i_2.f(id, rootView)`. The argument order is the reverse of the old helper, id first and then the view, so I have to flip each call rather than just rename it. This file assigns the result straight to typed locals without casts. The sibling classes cast explicitly, so `f` probably returns a generic view type, but I should confirm the uncast assignments compile. Adding a local wrapper that keeps the old name would only hide the mismatch, so I'm not doing that.

Everything else stays as it is. The `missingId` block, the order of lookups, and the comment requiring `PermissionAnalyzerSummaryBinding.bind` to run on `includeSummary` before `pieChart` and the rest are looked up all remain. Inflating with `attachToParent` false and then calling `parent.addView(root)` is also untouched. The same edits go into `TagsDetailBinding`, `UsageAnalyzerBinding`, `StorageSwitchFragmentBinding` and the other binding classes. Any caller still calling `getRoot()` on these types needs a look so it uses `b()` instead.

A test should inflate each fragment layout and check that `b()` returns the inflated root. It should check that every field is non-null, and that the include's nested binding is populated. It should also remove one id and confirm that bind fails with the missing-view error naming that id, which shows the swapped argument order still finds the right child.